The row-background code in CardListView's row-building loop is hard to read. Its two locals, brd and prd, say nothing about which drawable is the resting look and which is the pressed look, and sld hides that it is the combined state background handed to the row. Anyone checking the first-row, last-row, middle-row or single-row cases has to trace the DrawableUtils calls to work out which is which. The wanted outcome is that the names carry that meaning, with rendering and click behaviour exactly as they are now. This matches the renaming under way in the nearby adapter code.

For each row, CardListView adds the view with a RowClickListener and picks two drawables based on position. When count is 1 it calls singleItemBackground(true) and singleItemBackground(false). Otherwise the first row, the row at count - 1 and the middle rows each call roundedBackground with colours -787971 and -12607521 and a shape argument of 3, 12 or 0. It then merges the pair with stateBackground and sets the result with setBackgroundDrawable. The only problem is naming. brd and prd, and sld for the merged result, do not show which drawable is the normal state and which is the pressed state. That matters because stateBackground takes them in a fixed order, and a reader cannot easily confirm the order is right.

I am renaming the locals to normal, pressed and background. I am assigning the names by argument order: the first argument to stateBackground becomes normal and the second becomes pressed. The names are probably right, given the -787971 versus -12607521 colours and the true/false flag on singleItemBackground, but I still want to check stateBackground itself to confirm it treats its second argument as the pressed state.

I am not touching any value, branch or call. Pulling the colours into constants, or collapsing the branches into a single shape lookup, would be reasonable follow-ups, but either would change more than readability needs. Because the locals are method-scoped, nothing outside this loop is affected. This fits the parallel cleanup in ItemAdapter, where arg0 becomes position and the row class becomes ListItemView. A test should show no behaviour change: for counts of 1, 2 and more, each row should still get the same normal and pressed drawables as before, and click handling should be unchanged.